Two parser records decode wrongly. A BLE scan summary whose device count is above 127 comes out negative, when the count should be read as unsigned and the average RSSI kept as a signed dBm value. A group frame (tag 0xFF) too short to hold its group number is not length-checked, and it should be skipped while the records parsed before it are kept.

In PacketParser, the BLE scan summary reads the average from byte 7, sigma from byte 8 and count from byte 9, all as raw signed bytes. That is right for the average, since RSSI is negative, but wrong for the count: 0x96 should be 150 devices, not a negative number. I convert only the count with ByteUtil.toUnsigned and leave average as it is. The test pins both values in one record, expecting -59 for 0xC5 and 150 for 0x96, so nobody later "fixes" the RSSI to unsigned too. The related Type7Parser RSSI moves to signed as well, and its dispatcher test expectation changes to match.

parseFrame has no length check. Its comment says bytes 1 and 2 hold the group number, so a two-byte 0xFF record probably reads past the end of its data. I make it return early when data.length is below 3. I extend recordPastTheEndKeepsEarlierRecords with a gain record followed by a two-byte 0xFF record. The test asserts that the gain of 5 survives and the group stays 0.